The album-art loading in the home-screen widget goes through a set of image-loading classes in the unnamed package: ImageLoader2, ImageRequestOptions, ImageLoadListener, ImageTarget, LoadError and DataSource. The rest of the app is moving its image loading onto Glide, and the widget should move with it. That leaves the app with one image library instead of two parallel ones. The widget must behave as it does today. It requests the current song's art at 480×342 and shows it when it loads. On failure it falls back to the note icon while still showing the title and artist. Any exception raised while starting the load is swallowed.

Right now the widget's update path calls ImageLoader2.with(context).asBitmap() and loads the path of the song at getCurrentSongIndex(). It applies an ImageRequestOptions override of 480×342 and attaches an ImageLoadListener<Bitmap>. In onLoadFailed it sets the note icon and the text, and in onResourceReady it sets the bitmap on albumArtId and pushes the views through appWidgetManager.updateAppWidget. Both callbacks return false. The chain ends in a bare into() with no target. The whole thing sits in a try/catch that ignores any exception, which covers a bad index among other failures.

Glide's API matches this almost one to one. RequestOptions, RequestListener, Target, GlideException and Glide's own DataSource have the same callback shapes, so swapping the imports and type names keeps the listener bodies as they are. The one real difference is the terminal call. A widget has no ImageView to pass to into(), so I'd use submit() instead. It starts the load without a view target and still fires the listener. The listener then does the actual RemoteViews update, exactly as it does now. Returning false keeps Glide's default handling, which is harmless here because there is no view to touch.

The other activities and NowPlayingFragment2 are getting the same conversion. I still need to confirm that nothing else imports the unnamed image classes, and that the Glide dependency is declared in the build. Edge cases to pin down in a test are a missing or unreadable art path, which should show the note icon with the title and artist, and an out-of-range current index, which should leave the widget untouched. A successful load should put the bitmap into albumArtId. I also need to check that submit() from an AppWidgetProvider context doesn't throw before the listener runs.